The main menu activity has two naming problems that make it hard to read. A countdown timer field that only drives the delayed "more apps" dialog is called `myCountdownTimer1`, which says nothing about what it does. The cancel button's click lambda names its parameter `end`, unlike the neighbouring handlers. Clearer names are wanted, with no change in behaviour.

In `MainManu`, `alphabetAppDialog()` assigns `myCountdownTimer1` a `CountDownTimer` of 2000 ms with a 1000 ms tick and an empty `onTick`. The name is just the other field's name with a number appended, so a reader cannot tell the two timers apart. I'll rename it `dialogCountdownTimer`, since its job is to delay the dialog. It is declared on the same line as `myCountdownTimer`, so I edit that declaration. The field is private, but it is probably also cancelled or referenced elsewhere in the class, for example in a lifecycle method. I still need to search the whole file and update every use, or it won't compile.

Inside that dialog, the cancel handler uses `end -> dialog.cancel()`, while the download handler right below uses `view`. I'll rename the parameter to `view` for consistency. It is unused, so behaviour is the same. There is nothing new to test here. A build plus a quick check that the dialog still appears and that cancel closes it is enough.